In `loadBannerAd`, the parameter and local variable carry an `m` prefix (`mActivity`, `mAdView`). That prefix normally marks member fields, so readers of this static helper are misled. Rename them to plain local-style names and keep the behaviour exactly as it is.

`loadBannerAd` is a static method. It returns null when the layout or activity is null or when `isConnectingToInternet` reports no connection. Otherwise it builds an `AdView`, sets the ad unit id from `R.string.banner_admob_id`, adds the view to the given `RelativeLayout`, calls `loadBanner`, and returns the view. The names `mActivity` and `mAdView` use the member-field convention even though one is a parameter and the other a local, which suggests state the method does not have. I'll rename them to `activity` and `adView` and change nothing else.

The rename is local to the method, so callers are unaffected. Java call sites don't depend on parameter names. The null-return contract and the existing comments stay as they are. This is a pure rename, so no new tests are needed. Any existing test should still see null when offline or given a null argument, and otherwise a view already attached to the layout.